The comments in the live engine callbacks describe pKid as a "PK id" and the check as a "PK check". In fact pKid holds the id of the live room being played. This misleads readers about why joins and speaking-state updates are dropped when it is 0. The comments should describe it accurately.

In onLIEJoinChannelSuccess and onLIESpeakingStates, the code reads LivePlayerHelper.getInstance().pKid and compares it against 0L. When the value is zero, the join callback calls leaveChannel immediately. This happens before any flag is set or the subclass is notified. The current comments call this value a "PK id" and the test a "PK check". The value is really the id of the live room currently being played, and zero means no room is playing. The name pKid is unclear, so the comments are the only place a reader learns what the guard means.

I am only rewording the comments. Renaming pKid or the local isPkValid would touch other code that uses the helper, and that needs a separate look. Behaviour stays exactly the same. The comments should still say three things: leaveChannel still reports the leave when hadJoinedChannel was already set by joinChannel, the speaking-states check mirrors the join check, and the subclass receives the list only after isSpeakingMyself has been updated. No test change is needed.